The body renderer for announcement HTML types its element parameters as `Candidate`. That name is unclear and says nothing about what the methods receive, which is a parsed HTML element. This makes the renderer harder to read and harder to relate to the sibling node types it already matches on, `HtmlTextNode` and `HtmlCommentNode`. I want the renderer's element-handling methods typed with the HTML element type, so the signatures read consistently with the other node types. No rendering behaviour, output or handling of `<br>`, quotes, divs, images or default tags should change.

The parser walks child nodes in `renderChildren`. It ignores `HtmlCommentNode`, hands element children to `renderNode`, and handles `HtmlTextNode` text, dropping whitespace-only text between two `<br>` tags. `renderNode` dispatches on `tagName()` to headings, `renderBr`, `renderQuote`, `renderDiv` and `renderDefaultTag`. Every one of these, plus the companion helpers `renderChildNodes` and `renderEmbeddedImage`, takes a `Candidate`. The `when` in `renderChildren` also checks `is Candidate`. The name is unclear, and it stands out next to the explicitly HTML-prefixed text and comment types.

I'll retype all of these as `HtmlElement`. I'm keeping it to a straight rename of the parameter types and the one type check. I won't introduce a wrapper or an alias, because the methods only call element operations: `tagName()`, `className()`, `attributes()`, `childNodes()`, `parent`, `getElementsByClass`, `getElementsByTag`. I'm assuming `HtmlElement` provides all of them with the same semantics. That still needs checking, especially that `getElementsByTag("img")` and `getElementsByClass("quoteText")` return `HtmlElement` items. `renderEmbeddedImage` passes each result straight to `renderNode`, and `renderQuote` iterates the quote texts. If `HtmlElement` is only a typealias for the same element class, none of this changes behaviour at all.

The main risk is in `renderChildren`'s `when`. Branch order matters if `HtmlElement` and `HtmlTextNode` could overlap in the hierarchy. Comment is checked first, then element, then text, so I need to confirm that a text node is never an `HtmlElement`. Otherwise text would be routed into `renderNode`. Since no other file changes alongside this, `HtmlElement` has to already exist and be importable here. Callers of the private methods are all inside this class or its companion, so nothing outside should need updating. I'll still grep for any leftover `Candidate` references in this file.

Existing rendering tests should pass unchanged. What they should pin down is the same output for the cases these paths cover: headings, consecutive `<br>` tags inside and outside a `<p>`, quote divs with and without `quoteText`, hidden divs, embedded images and unknown tags. If no test covers mixed text, comment and element children, I'd add one so the node-type dispatch stays covered.